The millisecond-to-second conversion helpers in the music package are confusingly named. One helper carries the input type in its name (float vs long milliseconds). Another names the output. A plain millisToSeconds helper also exists next to them. At call sites in the audio editing screens (split, stereo surround, mixing, stereo synthesis), it is hard to tell which helper is meant or what type comes back. Some places also call the seconds-to-millis helper as a plain function and others as an extension. The helpers and their callers should follow one consistent naming scheme, with no change to seek positions or displayed times.

Today AudioSplitActivity converts a millisecond Float (such as mAudioDuration times a 0–1 progress) with floatMillisToSeconds before calling mPlayer.seekTo. Where it needs Float seconds from the Long mAudioDuration, it uses longMillisToSeconds, for example when building the play-time text while the seek bar is dragged. It also imports a plain millisToSeconds. So three names cover one idea, and the names describe the input in one case and only imply the output in the other. I want one scheme. The Float-millis-to-seconds conversion becomes another receiver of millisToSeconds. The Long-millis-to-Float-seconds conversion gets a name that states its Float result, millisToFloatSeconds.

The main risk is overload resolution. Once millisToSeconds has a Float receiver next to the existing one, a Float expression like mAudioDuration * progress has to pick the Float version and return fractional seconds. If a Float somehow resolves to an integer-returning overload, seeks snap to whole seconds. The split activity's seek bar callbacks, onSeekAudio and onStopTrackingTouch, depend on this. So do the surround activity's seek handlers and the mixing and synthesis activities' repeat-length loops. In AudioMixingActivity I also switch the top-level secondsToMillis(x) calls to the extension form so that everything reads the same way. The old names go away entirely. Every caller, including ones in files I haven't opened yet, has to move over, and the compiler should find any that remain.

Behaviour must not change. A test should pin the conversions. Half of 60000 ms should seek to 30 s, and a Float input should keep its fraction. A Long duration through the renamed helper should give the same Float seconds as before. The rewind and fast-forward clamps at 0 and at audioDuration should still hold.